The gift button and the new-update dot in the main activity each carry their own copy of the same open/close logic for the sliding panel. The two copies can drift apart, since any fix to one has to be repeated in the other. Both controls should share a single toggle behaviour, so that tapping either one always opens or closes the panel in the same way.

Right now `Gifts` gets an anonymous `View.OnClickListener` that checks `openSilderMenu`. If it is true, the listener calls `mSlidingPanel.openPane()` and sets the flag false. Otherwise it calls `closePane()` and sets the flag true. Inside the branch where `PrefManager.GetNewAppNotification()` equals "1", `Dots` gets a second anonymous listener with the same body; only its comment is worded differently. Both write to the same `openSilderMenu` field, so they already share state. The duplication is the only problem, and it is a maintenance problem rather than a behaviour one.

I'll build the listener once as a local `togglePanel` and pass it to both `Gifts.setOnClickListener` and `Dots.setOnClickListener`. I'll keep the fuller comment about what the flag means and add a short note saying the two controls toggle the same panel. A separate private method or a field-level listener would also work. A local variable is the smallest change, though, and it stays within the scope where both views are looked up. `Dots` is still only wired up when the notification pref is "1", and it is still set to `GONE` otherwise. The odd name `openSilderMenu` stays as it is. A test should check that a tap on either view flips the panel, and that alternating taps between the two views still alternate open and close, because they share the flag.